The OTP verification presenter's `verifyOtp` parameters are named after profile fields: name, email, state, category, gender. Callers actually send the phone number, the OTP, device details and a Firebase id. Those names mislead anyone wiring up the call. The signature should describe the values it really carries.

Right now `verifyOtp` takes seven Strings named `userName`, `userEmail`, `userPhone`, `userState`, `userCategory`, `userGender` and `otp`. It forwards them in that same order to `getDataManager().signUp`, then applies the io/ui schedulers and `retry(3L)`. The names don't match the values, so a caller reading the signature could pass the wrong thing. I'll rename the parameters to `phoneNumber`, `otp`, `deviceId`, `deviceModel`, `osVersion`, `appVersion` and `firebaseId`, keep the straight pass-through to `signUp`, and update the `OtpPresenter` interface to match. Related presenters are getting the same treatment for `signUp`, `saveSkills` and `submitSignUp`.

The risky part is position. `otp` moves from last to second, and every parameter is a String, so the compiler won't catch a caller that still uses the old order. Each call site of `verifyOtp` needs checking. The data manager's `signUp` parameter order probably needs a look as well, so the renamed values land in the right slots. A test should pin down that each argument reaches `signUp` in its declared position.